Each test type's answer-review screen (sectional, PYQ, full test, daily booster, chapter test, in both Hindi and English) has its own near-identical answer adapter. Fixes and layout changes to solution display must be repeated across every copy and tend to drift. All review screens should share one adapter and render answers consistently.

Sh1AnswerActivity builds its RecyclerView with Sh1AnswerAdapter from the CBT1Hindi.SectionalTest package and feeds it Sh1DbQuery.g_quesList. The sibling screens do the same with their own adapters, such as Ph1, Fh1, Dh1, Se1, Ch1, Pe1 and Ce1. These adapters appear to be copies of one another, each taking a question list. Since they are all constructed the same way, I can point every screen at one existing adapter, De1AnswerAdapter in CBT1English.DailyBooster, rather than write a new base class. Each activity keeps passing its own DbQuery's g_quesList, so the data source does not change.

First I need to check that De1AnswerAdapter accepts the list type Sh1DbQuery.g_quesList holds. I also need to check that the methods the switch listener and the prev/next buttons call on the adapter exist on it. It should not hardcode English-only labels that would show up on Hindi screens. The old per-section adapter classes are probably unused afterwards and can be deleted. A test should open each answer screen, toggle the solution switch and step through questions, then confirm that answers and explanations match the section's own list.